The chat list's per-row content holder has drifted from the row renderer it feeds. Its declared types for deliveries, the sheet opener, the shown and held targets and the group no longer match what the renderer expects. Its function supertype does not fit its own invoke, and it calls a helper that does not line up either. It needs to build again and render each chat row with the arriving animation. Tapping a quote should still scroll to the quoted message and flash it.

Right now ChatTabRowContent declares deliveries as Map<String, Need>, onOpen as taking an Attachment, shownTargets and heldTargets as maps to lists of strings, and group as nullable. ChatRowContent wants Map<String, Delivery?>, a (Sheet) -> Unit opener, maps to Message and a non-null SavedGroup. So I'm aligning the field types with it, and ChatRowContent has to become internal so this class can call it. The supertype is written as an extension function type, but invoke takes itemScope and index as two plain parameters. Declaring it as (LazyItemScope, Int) -> Unit makes the override line up. Instead of passing everything through rememberArrivalRow, I call ChatRowContent directly inside the Arriving content lambda.

ChatRowContent now takes a jump callback and a plain flashed id instead of rows, pinned, list and the MutableState. I build the jump once here, remembered on rows, scope, pinned and list, as a ScrollToMessage that also gets flashed, so the 1400 ms flash still goes through the shared state. Leaving flashed out of the keys should be fine because the MutableState reference is stable. Reading flashed.value in invoke means the row recomposes when the flash moves, which is what highlights the target. The remember on arrivals.take(row.key) stays as it is, so the arriving animation keeps its first answer. A test should check that a row arriving once animates once, and that jumping to a quoted id scrolls and flashes that row. Callers that construct ChatTabRowContent need a look for the new non-null group and the new map types.